The component ID pool hands back one shared instance for any two IDs that are merely equal. Equality ignores the replace version and probably other fields, so a thin ID read from a dependency list can become the instance the pool shares. A full ID requested later then gets the thin one back, and its replace version, home type and similar fields are lost. The pool should share an instance only when every identifying field matches.

Right now `OiiiCompIDPool.get` keys a `HashMap` on the `OiiiCompInstallID` itself, so lookup goes through `equals`/`hashCode`. Those ignore the replace version, which the version test already relies on: equal IDs hash alike whatever their replace version. The inventory helper reads DEP_LIST entries with only name, version and platforms, and pools them. If that reference lands in the pool first, the full component entry's ID comes back as the stripped reference. I could tighten `equals`, but sets and pairs depend on its looser contract, so the pool needs its own notion of identity. I'll key the map on a string built from name, `getVerString(false)` (probably so the build number is part of the key), platforms, replace version, home type, comp type, release level, ext-dep flag and dep home, and use `putIfAbsent`, returning the existing instance or cid. Null still returns null.

The key depends on the `toString` of platforms, replace version and dep home, so those need to be stable. That is worth checking. Separately, the helper should write REP_VER and TYPE and read them back, and it should stop pooling the dependency IDs. The test clears the pool, pools `a` and `b` (equal but with different replace versions), and asserts each comes back as itself. It also asserts that a freshly built ID with the same fields as `a` returns `a`.